The multi-picture widget mishandles image entries that do not take the first loading path: it treats their URL as a local file path, which gives broken or stale images. Such entries should show nothing. Also, when an image's width or height is unknown, the first image should still get a fixed, predictable 4:3 size instead of relying on a computed height.

Right now, any entry that fails the first branch's condition is loaded with `Uri.fromFile(new File(beans.get(i).getUrl()))`. That assumes the string is a filesystem path. For these entries it probably is not. `new File` would also throw if the URL were null. Reused views can also keep showing an earlier image. I want these entries to clear the view, so I pass a null `Uri`. The cast is needed because `setImageURI` is called elsewhere with the url value, so it probably has more than one overload and a bare null would be ambiguous. I could try to guess a better URI, but that only hides bad data. Clearing the view is honest. After this, `java.io.File` is no longer used, so its import goes.

When width or height is 0, `iv_1` currently gets a 4:3 ratio, a 200dp width and a height of 0, which leaves the height to constraint resolution. I will set the height explicitly to `dp2px(150)`. That matches 4:3 of 200dp, so the box size no longer depends on how the ratio resolves. The other width/height branches stay as they are.

Tests should check three things. First, a non-first-branch bean sets no image. Second, a null URL no longer crashes. Third, with zero dimensions `iv_1` measures 200dp by 150dp.